Many view classes, including the data fragment's initView, cast every findViewById result to its concrete type, such as RelativeLayout, TextView, RecyclerView, CombinedChart or ImageView. With a generic lookup these casts are redundant, and they add noise and lint warnings. They should be dropped across the project's fragments, dialogs and activities, with no change in behavior.

In initView, DataFragmentFindView binds about a dozen fields, among them history_info_layout, info_length, history_info_submit, timeListV, chartView, the six history_tips views and history_info_bg. Each one goes through an explicit cast on the findViewById result. Sibling classes probably compile other lookups already without a cast, and HistoryInfoActivity assigns list that way. So the findViewById that BaseFragment2, BaseActivity and BaseDialog expose is probably generic and infers its return type from the assignment target. The casts are then pure redundancy. I will delete them and not touch the field declarations. Adding generic type arguments at each call would be another route, but it is noisier than letting inference work.

Runtime behavior should not change. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The one thing to confirm is that the base class's findViewById really is generic. The two-argument overload used in HistoryInfoActivity needs the same check. If either returns plain View, the edit will not compile. The same cleanup goes to the other fragments, dialogs and activities. An unrelated extra parenthesis around the ClipboardManager cast in DeviceDialog goes too. No new test is needed. A clean compile and the existing screens inflating correctly are enough to confirm it.